URL assembly in the catalog and brand screens is split across several small helpers with different shapes. One builds a URL prefix from pieces, one appends a string query parameter, and one appends an integer parameter but takes the value first and the URL second. Every call site has to remember which helper and which argument order applies, which makes the code easy to get wrong. I want one consistent way to join a URL with its parameters in these screens. The resulting URLs must stay exactly the same, because they drive requests and cache comparisons.

Right now the products URL in this fragment starts with Strings.concat, which joins the base host path, the category level, the category id and "?location=". It returns something I keep calling append on, so it is a builder, not a String. After that, each optional filter goes through Format2. appendParam(url, key, value) handles the kladrId, drugstoreId, orderBy and orderDir strings. appendIntParam(value, url, key) handles minPrice and maxPrice. The brands URL follows the same pattern, with a prefix from Strings.concat and then kladrId and drugstoreId via appendParam.

The problem is not wrong output. It is that the helpers do not agree with each other. appendIntParam puts the integer first and the URL second, while appendParam puts the URL first. Reading a run of these calls, the minPrice and maxPrice lines look as if the arguments are scrambled, and adding a new parameter means checking which variant you need. The same block is copied into the brand page fragment, the products loader and the other subcatalog fragment, so the inconsistency is repeated everywhere.

I'm going to put all of this behind one concat entry point with overloads. The three-argument form takes the URL, the key and either a String or an int value, always in that order, and returns the joined String. The five-String form returns the builder that the prefix code already chains .append onto, so the location, page, token and groupGift tail stays untouched. I considered folding the whole chain into a single call, or switching to a real query-string builder with encoding. Either one would change the exact bytes of the URL, and brandsUrlCache is compared against lastBrandsUrl in onResume, so any difference there would trigger needless reloads. A plain concatenation helper keeps the output identical while still giving every call site the same shape.

The edge cases I need to watch all come from keeping behaviour the same. getString with a null default can return null when the preference is missing. The guards above each call probably prevent that, but the new string overload must do whatever appendParam did with null rather than quietly throw or drop the parameter. For the integer overload, the callers still skip -1, and any other value, including 0, must be written out as a decimal number. Overload resolution also matters. An int argument must pick the int version and not get boxed into some Object variant, and a String value that happens to be null must still resolve to the String version.

The same replacement has to go into BrandPageFragment, ProductsLoader and the other SubCatalogFragment, each with the import added. That file builds its prefix with Strings.buildUrlPrefix, which I'm leaving alone for now. Once nothing calls appendParam or appendIntParam anymore, Format2's helpers can probably go, but I still need to search for callers in files I'm not touching before deleting them.

Tests should pin down the exact strings. With categoryId "12", sortTitleId 3 and token "abc", the products URL for level 2 should end in "subcategory-level-2/12?location=3&page=1&token=abc&groupGift=1", as the existing comment describes. Appending orderBy, minPrice 0 and maxPrice should produce the same text the old helpers produced, in the same order. I also want one case with a null preference value, asserting it behaves exactly as it did before. And I want a check that brandsUrlCache equals a freshly built brandsUrl for unchanged inputs.